In the select-dish dialog, typing a search quickly can leave the list showing results for an older query. Each keystroke or search fires a request. Any response that is neither a category nor a dish-name response is treated as a search result and replaces the search list. Because of this, a slow reply to an earlier search can arrive after the newer one and overwrite it. The search list should always reflect the most recent search the user made. Replies to searches that have since been superseded should be ignored, so the list doesn't flicker back to stale results.

Right now onResponsePList routes each response by substring. "getCategory" is checked first, then "getDishName", and everything else falls through to the search branch. That branch rebuilds mModelSlideSearchMenuArrayList and then calls setAdapterSearch. getAPISearchDish builds the slideSearch URL from the encoded key and passes it straight to initOkHttp without recording it. Nothing ties a response to the search that is currently wanted. If responses come back out of order, whichever arrives last wins, even when it belongs to an older key. That is the stale-results bug.

I want to remember the URL of the latest search request in a field, mSearchUrl, and set it in getAPISearchDish before calling initOkHttp. In both the model-building branch and the adapter branch, the catch-all else becomes a check that urlRequest equals mSearchUrl. The string comparison works because the same URL string is passed to initOkHttp and, probably, handed back as urlRequest. It is worth confirming in OkHttpRequestAPI that it returns the URL unchanged. I prefer this over cancelling in-flight calls or using a request counter. It needs no change to the HTTP helper, and the URL already identifies the query. One edge case is two identical searches in a row: both responses match, but they carry the same results, so that is harmless. Another is a non-matching response, which now does nothing in either branch. Whatever follows the adapter branches in the method, such as hiding the loading indicator, still runs for it. I should check that this is acceptable. The header comment also needs updating to say that only the latest search is kept.

A test should issue two searches, deliver the newer response first and the older one second, and assert that the search adapter still shows the newer results. It should also check that category and dish-name responses keep their existing behavior.